The CYMGCallback handlers for payment, login, logout and init in the native activity all take their callback string as a parameter named `arg0`. That placeholder name says nothing about what the value holds: the JSON result string that the handlers parse for `state_code`. It makes the callbacks harder to read and maintain. Every one of these callbacks should give the parameter a name that describes its content. Behavior, log output and the handling of the result must stay exactly the same.

Each CYMGCallback in this activity overrides `onFinished(String arg0)`. The payment callback only logs the value after "CYPay onFinished". The login, logout and init callbacks build a `JSONObject` from it and read `state_code`. Login passes the raw string on to `Verify` when the code is 300. Logout logs success on 200, and init logs success on 400. The name `arg0` hides the fact that this string is the SDK's result payload. A reader has to trace how it is used before knowing what it is.

I am renaming the parameter to `result` in all four anonymous callbacks so the name matches what the value is. This is a local rename inside each override, so the method signature seen by `CYMGCallback` does not change, because Java does not bind parameter names to the interface. Every use of the parameter inside a body has to switch to the new name. That means the concatenation in the payment log, the three `new JSONObject(...)` calls and the `Verify(...)` call in login. I also need to confirm that no local variable or field called `result` is already in scope in these bodies, so the new name does not shadow or collide with anything. In the code I am editing, the locals are `json` and `stat`, so that looks fine.

No logic changes. The comparisons against 300, 200 and 400, the log tags and messages, and the exception handling all stay as they are. There is nothing new for a test to check. The real check is that the file compiles and that every callback still parses and forwards the same string it receives.